The accessor that hands out the per-slot friend table in FriendChat is named as if it returned a message cache, and its parameter is called `flag`, though it picks a slot by type. Readers misread what the table holds. The names should say it holds friends.

The static synchronized helper `getMessageCache(int flag)` lazily creates `friendCaches[flag]` as a new Hashtable. If that table is empty, it replaces it with `GameUtil.loadTable()`, and then returns it. Everything it touches is the `friendCaches` array, and `saveFriends()` calls it with 0 to enumerate friends. So the name "message cache" points readers to chat messages, which is wrong, and `flag` wrongly suggests a boolean-like switch when the value is really an index picking a cache type. I'm renaming the method to `getFriendCache` and the parameter to `type`. The body stays exactly the same, including the documented quirk that a genuinely empty table is reloaded on every call. This is a pure rename with no behavior change.

The only caller in view is `saveFriends()`, and it has to use the new name. Because the method is private, no other file can reference it. I still need to search this class for any other `getMessageCache` calls before finishing. No new test is needed beyond confirming that the class compiles and that saving friends still reads slot 0.